The JobsTest tests open screens and read the text out of windows with their own local helpers. These repeat what the shared AppStart test support already does when it launches the app: build the activity, set it up and idle the main looper. Dialogs and activity windows are read in two slightly different ways. If the shared launch behaviour changes, JobsTest can drift from it and open screens differently from the host. I want JobsTest to open screens and read window texts the same way the shared support does, with no duplicated helpers and no change in what the tests check.

Right now JobsTest.open builds any activity class with Robolectric.buildActivity(screen).setup().get() and then idles the main looper. That is the same sequence AppStart.start runs for the launcher, except start also passes the launch intent. A private dialogTexts helper reaches into a dialog's window decor view and calls texts on it. The PackageResultActivity test does the same by hand through activity.getWindow().getDecorView(). So there are five copies of the open-and-idle step or the window-to-decor-view step, two of them private to this test class.

I'll move the launch sequence into AppStart as a public open(screen, intent). start then calls it with the launcher and its launch intent, and JobsTest.open calls it with a null intent. That keeps today's behaviour for these tests, since buildActivity with no intent was what they did before. I'll also add a texts(Window) overload to AppStart that reads the window's decor view. Activity windows and dialog windows then share one entry point, and dialogTexts can go away. I could have made dialogTexts public instead, but it takes a Dialog, and the activity case also needs a window. An overload on Window covers both. AppStart.run switches to the new overload too. Once JobsTest no longer builds activities itself, its Robolectric import is unused and can be removed.

The assertions themselves stay word for word: the "Please  wait, Checking for Account..." text with its double space, "Adding More Fans to TikTok", and "The package was added to your account.". So any change in outcome would point at the helper, not the tests. The existing tests should pass unchanged, and that is what confirms the refactor is faithful. One thing I still need to check is whether a null intent to buildActivity matches the old one-argument call in the Robolectric version in use.